The inquiry list adapter decides between air, sea FCL and sea LCL inquiries by comparing the item type against the raw numbers 1, 2 and 3. This happens in several places: the row rendering, opening the reply screen, and republishing. The meaning of each number lives only in a comment, so anyone reading or changing the code must remember the mapping. We want these checks to use the project's shared named type values, so the adapter reads clearly and stays consistent with the rest of the app. Behaviour must not change.

In MyInquiryAdapter, `item.type` drives three branches. The row binding picks between a good-name title and value, or a container-count title with the formatted `number1*containerType1 + number2*containerType2` string. The reply-intent builder casts `item.tag` to `AirMyInquiry` or `SeaFclMyInquiry`. `republish` chooses between `AirInquiryActivityDialog` and `SeaInquiryActivityDialog`. Every one of these compares against the literals 1 and 2, and the row binding also compares against 3. The only record of what those literals mean is the comment "type: 1 = air, 2 = sea FCL, 3 = sea LCL". The problem is not wrong behaviour. The problem is that the mapping is implicit and repeated, and a typo would quietly send an item down the wrong cast or dialog path.

The project already has a `com.valribex.config.Constants` class. I plan to use its `TYPE_AIR`, `TYPE_SEA_FCL` and `TYPE_SEA_LCL` there rather than declare private constants in the adapter. A local set would be a second copy of the mapping that could drift from whatever produces `MyInquiryAdapterItem.type`. An enum is another option, but it would mean changing the item model and the Intent extra `"type"`, which is put as an int, so it is far more than this task needs. I still have to confirm that those three constants exist in Constants and that their values are exactly 1, 2 and 3 as the comment says. If any value differed, the replacement would change behaviour, and the casts on `item.tag` could throw.

The scope is the import plus each comparison: the three in row binding, the two in the reply-intent method, and the two in `republish`. The trailing branches of the reply and republish methods are outside the hunks. I'll check them for literal comparisons too and swap any I find. I'll leave the comment alone, since it still documents the values. I won't touch the other magic numbers here, such as `putExtra("action", 2)` and `putExtra("type", 0)` for the sea dialog. They mean something different, and mixing them with the inquiry-type constants would be misleading.

There are edge cases. If `item.type` is not one of the known values, the row binding should still fall through without setting the title, exactly as now. Because the chain uses `==` on ints, that keeps working as long as the constants are primitive `int` fields. A boxed `Integer` would make me think harder. If they are `static final int` compile-time constants they inline, and runtime behaviour is identical.

A test should pin that each type still maps to the same outcome. An air item should show `title_good_name` with `goodname`. A sea FCL item should show `title_container_num` with the count string in both the `number2 == 0` and nonzero forms. A sea LCL item should show the good name. The reply intent should carry the right `"id"` and parcel, and republish should target the right dialog class with `"action"` 2. A simple assertion that the constant values equal 1, 2 and 3 would also guard the mapping.